The view binding class for the Wi-Fi status fragment puts an explicit cast in front of every Utils.castView call. This happens for the status title, the status subtitle, the status icon and the speed-up/open button. Utils.castView already takes the target class as an argument, so these casts are redundant. They add noise, they draw lint and IDE warnings, and they make the binding code harder to read. Please make the four field assignments rely on the typed result of castView. Which views are bound, and how, must not change.

Right now the binder assigns mTvStatusTitle, mTvStatusSubtitle, mIvStatus and mBtnSpeedupOrOpen by calling Utils.castView. Each call passes the view, the resource id (tv_status_title, tv_status_subtitle, iv_status, btn_speedup_or_open), a description string from StringCipher.decrypt, and the class literal: TextView.class for three of them and ImageView.class for the icon. Each result is then cast again with (TextView) or (ImageView). Because the class literal is passed in, castView is probably generic in its return type. That would make the leading casts redundant, and they are what the warnings are about.

The fix is to drop the four casts and let type inference produce the field type from the class argument. I am not touching the calls themselves. The arguments, the decrypted description strings and the surrounding FeatureFlags.enabled probe blocks all stay exactly as they are. That way the runtime behaviour is identical, and so is the order in which views are looked up and the probes run. One alternative would be to switch to findRequiredViewAsType or a similar helper. That is more than needed here and might change the error messages. Another would be to suppress the warning, which leaves the clutter in place. Removing the cast is the minimal change.

There is one thing I still need to check: the signature of Utils.castView in the binding library in use. If it returns a type parameter T tied to Class<T>, the code compiles cleanly. If some version returns View, then dropping the cast breaks compilation. I also want to confirm that each field's declared type matches its class literal: TextView for title, subtitle and button, and ImageView for the icon. If a field were declared as a subtype, inference would not line up with the literal. The castView calls elsewhere in this class may carry the same kind of cast, and they are worth a look for consistency.

There is no behavioural change to test beyond compiling and binding. A simple instrumentation or Robolectric check that inflates the fragment, binds it, and asserts that the four fields are non-null and of the expected widget types would confirm nothing regressed. It should also check that unbinding still clears them as before.